Our coordination task test only checks what happens when tasks are discarded and their logs go back to be created. Nothing checks what happens when such a log is run again. A rerun should pick up the existing discarded task and put it back to work, not leave a second task for the same log. We want the test to guard that.

The test runs `CoordinationTask#discardTask` through the `Launcher` with the discard example. It then checks that task 950011 has `taskstatus` "0" and that the log's `org` and `contextobject` are cleared. It also checks that task 950007 keeps `taskstatus` "1". That covers only the first half of the lifecycle. The real risk comes on the next run: if execution does not recognise the discarded task for the log, a second `wtp_coordinationtask` row could appear and the old one would stay dead. I want the test to pin the rerun path. I am not changing production code here, so if the behaviour turns out to be wrong, the assertions will show it.

I extend this same test and rename it, rather than writing a new one, because the rerun needs the state the discard leaves behind. I call `CoordinationHelper.getInstance().createExecute` with the `wtis_coordinationlog` row 900011 and `true`, and expect null. That probably means no error was reported, though I should confirm what a non-null result means. I then use `Store.find` with a `QFilter` on `coordinationlog` equal to 900011 and expect exactly one task row. Finally, I expect task 950011 to be back at `taskstatus` "1" with `executionstatus` "2". This needs the `CoordinationHelper` import.